The view binding for the short-video player activity still relies on its own local lookup helper and click listener, while the other binding classes are moving to the ButterKnife runtime. It also looks up every clickable control (back, clean, episode picker, speed, quality, collect, error feedback, resolution, rewind, fast-forward, close) as optional, then attaches a listener anyway. If a layout lacks one of these, binding fails with a bare null-pointer error that does not name the view. I want this binding to use the same runtime as the others, and to fail with a clear message when a required control is missing.

Right now `MicroVideoNewActivity_ViewBinding` imports `binding.ViewFinder` and `binding.DebouncingClickListener`. Typed fields are fetched with `ViewFinder.findRequiredView(..., Type.class)`. Each clickable control is fetched with `ViewFinder.findOptionalView`, cast with `ViewFinder.castView`, kept in a field such as `ibBackView` or `ivCloseView` for `unbind()`, and given an anonymous `DebouncingClickListener` whose `onDebouncedClick` calls `target.onClick`. Three plain `View` fields, `mLayoutQualitySwitchHint`, `tvImgToBtView` and `closeAd`, use `findOptionalView` with no cast, as the comment says.

The inconsistency is in the clickable views. They are looked up as optional, but the code then calls `view.setOnClickListener` unconditionally. A missing id therefore never stays a null field. It crashes inside the constructor with a null-pointer exception that says nothing about which control was absent, and the description string passed to the lookup, for example "field 'mIbBack' and method 'onClick'", is wasted. These views are required in practice, so they should be looked up as required and reported by name. The `iv_close` lookup, which has no field and only a click, falls into the same group.

The sibling bindings, `MicroVideoFragment_ViewBinding` and `USDramaTypeListActivity_ViewBinding`, are switching to `butterknife.internal.Utils`, and the latter also to `DebouncingOnClickListener`. I follow the same pattern here rather than patching the local helper, so that all binding classes sit on one runtime. The mapping is direct. Typed required lookups become `Utils.findRequiredViewAsType`. Clickable lookups become `Utils.findRequiredView` followed by `Utils.castView`. Listeners become `DebouncingOnClickListener` with the body moved into `doClick`. I keep the stored references and the shared `View view` local exactly as they are, because `unbind()` still depends on them.

The three plain `View` fields really are meant to be optional, so I keep them optional with `Utils.findOptionalViewAsType(..., View.class)`. Passing `View.class` preserves the "any view type accepted" behaviour that the comment describes, and a missing view stays null there. I leave that comment accurate and adjust nothing else about those fields.

There are some edge cases. Any layout variant that truly lacks one of the clickable ids will now throw at bind time. Before, it threw a less useful error at the same point, so no configuration that worked before should break, though the layouts still deserve a look. ButterKnife's debouncer suppresses clicks for a short window across all its listeners, not per view, and it may not match what the local listener did. I need to check that rapid taps on different controls, such as rewind and then fast-forward, still behave acceptably. Once nothing else imports `binding.ViewFinder` and `binding.DebouncingClickListener`, those helpers can probably go, but the remaining callers still need a search. The ButterKnife runtime dependency must also be on the classpath.

A test should inflate the activity layout, bind it, and check that every typed field is non-null and has the expected class. A click on each bound control should reach `target.onClick` with that view. Binding against a layout that lacks a clickable id should throw with a message naming the field. Binding against a layout that lacks one of the three optional views should leave that field null without failing. After `unbind()`, the stored views should no longer carry listeners that keep the activity reachable.